In MyMediaPlaybackService, the foreground notification id is stored in a field called CHANNEL_ID. That name makes it look like the channel identifier, which is a separate string. A comment has to explain the mix-up. The field should be named for what it really holds, so readers aren't misled.

Right now MyMediaPlaybackService has a field `int CHANNEL_ID = 1025`, and it passes that value to startForeground in both branches: the one that builds a Notification on the CHANNEL_ONE_ID channel, and the older-API branch that uses `new Notification()`. The real channel identifier is the string CHANNEL_ONE_ID, so the name CHANNEL_ID is simply wrong. There is even a comment warning that it is the notification id and not the channel. I would rather fix the name than keep the warning.

I'll rename the field to NOTIFICATION_ID and update both startForeground calls. The value 1025 stays, which matters because startForeground needs a non-zero id. I'll cut the comment down to just that requirement. I also need to check whether anything else in the project refers to this field, although it is probably package-private and used only here. Behaviour is unchanged, so the only useful test is that the service still enters the foreground on both API paths.